The schema object list views (sequences, indexes, roles, users, tablespaces, rollback segments) open their create and edit dialogs by passing bare 0 and 1 as the dialog mode. Some also test dialog results and drop modes against raw numbers. Readers must guess what each number means, and a mistyped digit silently opens the wrong mode. The calls should state their intent plainly.

In the sequence composite, runActCreate calls getSequenceEditDialog with a literal 0. The edit action passes a literal 1 along with the sequence name. Nothing at the call site says that 0 means create and 1 means edit. The sibling composites have the same habit and sometimes a comment like "mode 0: create" to make up for it. I want named mode constants on SchemaEditDialogFactory, so every call reads as create or edit, and the explanatory comments can go. IndexEditDialog is constructed directly, so it gets its own create constant. Drop cascade checks compare against a constant on SchemaObjDropDialog.

The constants must keep the current values, 0 and 1, so the dialogs behave exactly as now. I still need to confirm how each dialog interprets the mode. The sequence composite already compares the result with Window.OK. Elsewhere, comparisons against 0 or IDialogConstants.OK_ID become Dialog.OK, and the unused import goes. RollSegComposite's literal 16384 becomes SWT.LEFT. A test should check that create and edit still open the right page and refresh only on OK.